The camera metadata dump and several other classes route joining, sorting, padding and error raising through in-house helper classes that duplicate the Kotlin standard library. I want these call sites to use the Kotlin runtime directly. That way the behaviour follows the documented library semantics, and the duplicate helpers can eventually be dropped.

Right now `appendMap` handles each map entry in three steps. It formats an `Object[]` value through `ArrayFormatting.joinToString`, passing a null separator and a trailing 25 whose meaning is unclear, and otherwise uses `String.valueOf`. It sorts the name/text pairs with `CollectionOps.sortedWith` and a `PairComparator(4)`. It pads each name to 50 characters with `TextPadding.padEnd`, whose argument order is the reverse of the library one. I'm replacing these with `ArraysKt.joinToString`, `CollectionsKt.sortedWith` and `StringsKt.padEnd`. I'm spelling the arguments out explicitly: ", " as the separator, "[" and "]" around the array, a limit of -1 so long arrays are never truncated, and a space as the pad character. The same kind of swap happens elsewhere: `Equality.areEqual` becomes `Intrinsics.areEqual`, and the helper calls that raise and then return null become real throws of `NotImplementedError` and `NoWhenBranchMatchedException`.

`ElementFormatter(4)` and `PairComparator(4)` stay as they are. Sorting still happens after every pair is built, so row order remains independent of the map's iteration order. The comment on the element transform also needs to reference `ArraysKt.joinToString`. A test should check several things about the output: the row layout of two spaces, the name padded to 50, a space and then the value; array values rendered as bracketed and comma-separated; arrays with more than 25 elements printed in full; and sorted order.